The sliding side menu is driven through single-letter method calls like `e()`, `d()` and `a(true)`, plus magic integers, so nobody can tell what the navigation code or its tests actually check. The menu code and the tests should read plainly, with the same behaviour.

Right now `NavigationActivity` configures `SlidingMenu` with calls such as `b(1)`, `d(0)`, `f(...)`, `e(R.drawable.shadowright)`, `c(...)`, `a(0.35F)` and `attachToActivity(this, 1, true)`. It checks visibility with `e()` and toggles with `d()`. `HomeTest` asserts on `slidingMenu.e()` too. Why the names are opaque is unclear, but the library offers readable equivalents: `setMode(SlidingMenu.RIGHT)`, `setTouchModeAbove(SlidingMenu.TOUCHMODE_MARGIN)`, `setShadowWidth`, `setShadowDrawable`, `setBehindOffset`, `setFadeDegree`, `setMenu`, `toggle()`, `showMenu(true)` and `isMenuShowing()`. I'll use those and the named constants instead of the bare 1 and 0.

The tests must follow, or they stop compiling. Wherever they assert `e()`, they should assert `isMenuShowing()`. The tests should keep pinning the same behaviour: the settings button opens and then closes the menu, the title opens it, and the first back press closes an open menu without finishing, while the second finishes the activity. The library setup that makes these readable names available probably changes alongside and needs checking.